When an integer value is stored in an Elavon tag, the encoded data bytes come out wrong. The value's binary digits are read back as hex and cut to a length limit, so the bytes do not match the integer. The tag data should hold the integer as big-endian bytes, exactly the declared length, so receivers decode the correct value.

Right now the setter for an integer value computes the four little-endian length bytes from len. Then it builds the data from Integer.toBinaryString(value) passed through TTools.strMax to len characters, pads to an even length, and converts with hexString2Bytes. Binary digits treated as hex nibbles give the wrong number. On top of that, len counts bytes while strMax limits characters, so the data length does not agree with the declared length either.

My fix is to use Integer.toHexString(value), left-pad it with zeros to 2*len characters, and keep only the rightmost 2*len characters when it runs longer. That yields exactly len big-endian bytes, matching byteLenght. I drop strMax because it probably keeps the leftmost characters, which would discard the low-order digits. After padding or truncation the length is always even. The existing odd-length guard can stay, though it no longer matters for any len. Negative values come out as two's-complement hex and lose the high bytes when len is below 4. Tests should check that, for example, 0x1234 with len 2 gives bytes 12 34, that len 4 pads with zeros, and that a small len keeps the low-order bytes.